The photo source passed to the editors under the "from" key is a bare integer: 1 means camera and 2 means album. The senders are the main screen, the photo list, the camera screen and the album viewer. The receivers are both edit activities, which rotate camera shots, take album photos as decoded, and delete temp files only for camera shots. Nothing ties these numbers together, so a typo or a new source could quietly break rotation or cleanup. The meaning should be named once and shared by every sender and reader.

Today EditBitmapActivity compares photo_from against 1 and 2 in the background bitmap task. A value of 1 gets a 90-degree rotation, 2 returns the bitmap unchanged, and anything else yields null, so the current background is kept. deleteTempFile checks ori_photo_from == 1 to decide whether the temp and download files go. EvleVelEditBitmapActivity has the same pattern, and its setBackgroundBitmap call passes a literal 2. The senders write 1 or 2 into the bundle by hand. The comments explain the numbers, but the code doesn't enforce them.

I'll add one small holder, PhotoFromFlag, with FROM_CAMERA and FROM_ALBUM as int constants. Both sides then reference the same names. I'm keeping it an int rather than an enum because the value travels through Bundle.putInt and is read back as an int, so existing extras and the null-for-unknown fallback work as before. An enum would mean serializing it or changing every getInt call for no real gain. The constants must keep the values 1 and 2 so behaviour stays identical. The existing code comments still speak of source 1 and 2, so those stay true.

Every literal has to move at once: both edit activities, JoshinMainActivity's four bundles, the photo list's two, the camera activity and AlbumPhotoShowActivity. Any stray literal still works only by coincidence, so I should grep for putInt("from" and for comparisons with photo_from. A test should pin FROM_CAMERA to 1 and FROM_ALBUM to 2. It should also check that a camera extra still triggers rotation and temp-file deletion, while an album extra does neither.